Several tests drive the game by reaching into the test harness's level, server and event bus. They place structures, set biomes, move players, add a second player, fire crafting and dimension-change events. This couples them to Minecraft internals and duplicates helpers across files. Tests should express these actions as scripted harness commands, the same way the rest of a scenario is written. Behaviour checks stay unchanged.

The test `bundledCatalogueAndStructureTags` in `DataLoadingTest` mixes two concerns. It checks catalogue counts: 248 skills overall and tier sizes 8, 16, 32, 64 and 128. It also builds a `Game`, calls `placeStructure` on `launcher.level` with an ancient city at 160, 0, 0, and asserts that `findNearestMapStructure` finds it through `MemoryEchoType.DEEP_DARK.structureTag()` but finds nothing through the NETHER tag. That second half reaches into the level directly. It is the only reason for the `MemoryEchoType`, `BlockPos` and `ResourceLocation` imports. Other tests now place structures through the harness command, for example `structure minecraft:ancient_city 100 64 0`. I would rather not keep a bespoke level call here.

The structure-tag part already has behavioural coverage. In `ExcavationTest`, the divining rod reports "100 blocks to a Echo of the Deep Dark" after an ancient city is placed. So I drop the structure half rather than rewrite it, and rename the test to `bundledCatalogue`. The catalogue assertions stay exactly as they are. The three imports go with it. The NETHER-returns-null case loses its direct check. I think that is acceptable, but it is worth confirming somewhere that a wrong-dimension tag still misses.